In the packer layout, a component packed with anchor "center" is not centered: it ends up pushed to the top-right corner of its parcel, as if it were anchored "ne". Centered components, and probably any that rely on the default anchor, should sit in the middle of their space.

When a component is smaller than its parcel, the placement code starts from a centered x and y. It then checks p.anchor with indexOf for 'w' or 'e' to move x, and for 'n' or 's' to move y. The word "center" contains both 'e' and 'n'. So x jumps to the right edge of the parcel (after padx) and y jumps to the top (after pady). Compass anchors like "w", "ne" or "s" work correctly. Only the spelled-out center value breaks, and it probably hits most components, since that is likely the default anchor.

The simplest fix is to map "center" to an empty string before the four checks, so no letter matches and the centered x and y stand. I would rather not rework the matching into exact comparisons against each compass value, because that risks changing how other anchor strings behave. The new layouts test should pin down a component packed with no explicit anchor, such as the txt box with padx and pady, and check that it lands centered vertically within its parcel and not at the top.